The app reaches its image loader through meaningless class names like d_2, com.b.a.c.e.a and c_2. This makes memory-cache lookups in PhotoTagSaveThread and its sibling threads and activities hard to read and hard to maintain. The code should use the image loader library's public, readable API, with the same behaviour as today: reuse a cached bitmap when one exists.

In PhotoTagSaveThread, when imageKey matches an entry in Hotmomsaid.FadeInDisplayListener.loadedUris, the code calls com.b.a.c.e.a(imageKey, d_2.a().c()). If the returned list is not empty, it casts the first element to Bitmap and stores it in discuss.placeholderBitmap. Going by how it is used, d_2.a() is probably the loader singleton, c() its memory cache, and e.a a lookup of cached bitmaps by image URI. The names are unclear, so every reader has to guess. I want to map each call to the library's readable equivalent: ImageLoader.getInstance(), getMemoryCache() and MemoryCacheUtils.findCachedBitmapsForImageUri. The size check and get(0) stay the same, so behaviour should not change.

The same pattern repeats in TagImageUploadThread, ShareImageThread, SavePictureThread, Bigview, Compile and HuayandanPut, and BaseActivity holds d_2.a() as its shared loader. All of them move together so that nothing imports d_2 any more. The Robolectric ImageLoaderTest builds its options with c_2, so it needs moving to DisplayImageOptions.Builder with the same settings. That test should still show that a served picture loads and displays with the fade-in listener. The test should also show that a cached bitmap is found under its URI.